The UI tests repeat the same small helpers. FeedTest, ProfileTest and MessagingTest each have their own copy of the code that picks an entry from the menu dialog on screen, and the copies differ. FeedTest clicks through the list's child view, which depends on the list having laid out its rows; the others go through Robolectric's list shadow. FeedTest also has a private helper that waits for the feed tab's first page, which other tests may want too. I want one shared, consistent version of each in the common test harness, so menu picking behaves the same in every suite.

In FeedTest, `pick(label)` waits until the latest shadow dialog is a showing `AlertDialog`. It then walks the adapter of its `ListView`, compares `getItem(i).toString()` to the label, and calls `items.performItemClick(items.getChildAt(i), i, i)`. If nothing matches it throws "no menu entry …". ProfileTest and MessagingTest each keep a private `pickMenuItem` that does the same search with `String.valueOf` and clicks through `shadowOf(list).performItemClick(i)`, throwing "no menu item …". There are three copies and two behaviours. The FeedTest copy is the weaker one: `getChildAt(i)` returns null when the row has not been laid out or is off screen, and `toString()` fails on a null item where `String.valueOf` does not.

I will add one `pickMenuItem` to `AppRun` using the shadow-based form from the other two suites, and delete the private copies. FeedTest keeps its `pick` wrapper, because it also waits for the dialog to be up before looking, but the lookup and click now go to `AppRun.pickMenuItem`. I am not moving the wait itself into the shared method. ProfileTest and MessagingTest call it straight after a click with no wait, and adding one there would change what those tests do. The failure message becomes "no menu item …" in FeedTest as well, which is fine since only a failing run ever shows it.

The private `feed(home)` helper in FeedTest goes to `AppRun.feed` unchanged in meaning. It awaits until the support fragment manager holds a `FeedFragment` with a view and `isLoading()` returns false, then returns that fragment. Moving it lets other suites open the home screen and wait for the feed the same way, rather than pasting the loop again. Because `AppRun` lacks those imports, it uses fully qualified names for `FeedFragment`, `Fragment` and `FragmentActivity`. That keeps the harness's import list from growing for one method.

Some imports in the test classes become dead after this. FeedTest no longer needs `ListView`. ProfileTest no longer needs `ListView` or `AlertDialog`. MessagingTest drops `ListView` but keeps `AlertDialog`, which it still uses elsewhere. In FeedTest, `Fragment` and `FragmentActivity` probably stay, because `shown(...)` still takes a `FragmentActivity`. I should check whether `Fragment` is used anywhere else before removing it. Every `feed(home)` call in FeedTest becomes `AppRun.feed(home)`.

One edge case is a label that appears twice in the menu. Both the old and new versions click the first match, so behaviour is the same. Another is a menu whose adapter items are not plain strings. `String.valueOf` gives the same result as `toString()` there, apart from being null-safe. I am also adding `lastCode` and `uploadPhoto` to `AppRun` for other suites. They do not affect FeedTest.

No new test is needed, since this is a test-harness refactor. The existing FeedTest scenarios must still pass, mainly the paging, posting, like and comment flows, and the premium upsell check. So must the block and report flow in ProfileTest and the gallery, location and delete menu picks in MessagingTest. Together they prove that the shared menu helper clicks the intended entry and that the shared feed wait still returns a loaded fragment.